The element classes pass link actions to each other as bare integers: 500 to enable, 501 to disable and 502 to set the links. These numbers appear in XElement's default action handler and in every list-style element that calls `doAction`. Nothing ties them together, so a reader has to work out what each one means, and one mistyped number silently breaks linking between fields.

These codes should have single named definitions that every element shares. The same goes for the repeated indent width of 40. The classes should also be tidied of compiler noise: unused imports and variables, redundant casts, and clumsy string building. Runtime behaviour must not change.

In XElement, `baseDoAction` switches on raw `500`, `501` and `502`. The enable/disable branch uses those numbers again inside its `link-action` cases: "show" calls `setVisible(event==500?true:false)` and "hide" calls `setVisible(event==501?true:false)`, each setting `bEnabled` the same way, and "disable" and the default branch test `event == 500`. The 502 branch fires `parent.doAction(500, ...)` or `parent.doAction(501, ...)` depending on whether the current value is blank. The combo, spin-box and list-box elements repeat the same literals when they drop the old selection's link and add the new one. Nothing in the code says 500 means enable except comments.

The fix is to give the three codes names and use the names everywhere. They belong as static final ints next to the other shared tag definitions in SGTags: ACTION_ENABLE, ACTION_DISABLE and ACTION_DO_LINK. They must be compile-time constants, or they cannot be used as `case` labels. They must also keep the values 500, 501 and 502, because other callers I haven't converted yet, and possibly anything that builds actions from data, may still send the raw numbers. I prefer this to an enum. `doAction` takes an `int` across the element hierarchy, and changing that signature would touch every override for no gain in behaviour. While I am at it, I'll give the repeated indent width of 40 in the list elements a shared name as well.

Once the names exist, the `?true:false` forms collapse to plain comparisons such as `event==SGTags.ACTION_ENABLE`. The "hide" branch keeps its inverted sense through `event==SGTags.ACTION_DISABLE`. The comments that explain `link-action` also need rewording so they stop quoting bare numbers.

The remaining cleanup is mechanical, but a few points need care. The `new StringBuffer(x).append(y).toString()` chains in `addText` and `toString` become `+=`. Appending a null argument gives "null" either way, so that case matches. A null left-hand side does not: the StringBuffer constructor throws on it, while `+=` quietly produces "null…". I need to confirm that `sText` is always initialised before `addText` runs, and `sReturnVal` is set to "<" right before use, so it is fine. The `(Object)` cast on `nextElement()` is redundant. The `java.awt.TextComponent` import is unused, as are the `Enumeration e` locals in the combo and list `setCurrentValue` methods. The `(Choice)` and `(String)` casts there are probably redundant too, assuming `localList` is already typed as a Choice subclass that returns String. The compiler will tell me if that assumption is wrong. Renaming `mcl` to `child` in the list box is purely for readability.

Other files that call `doAction` with literals need a sweep. That includes any other element subclass and the parent's dispatch code, which I should grep for 500, 501 and 502 so that no caller is left behind. The combo box's `doAction` also has a leftover `childValue` local that can go.

Tests should pin down that nothing observable moves. For each `link-action` value ("refresh", "show", "hide", "disable", and a missing attribute), sending the enable and disable actions should leave visibility and `bEnabled` exactly as before. The do-link action should still send enable for a non-blank value and disable for a blank one. The constants should equal 500, 501 and 502. `toString` should still render ending elements with "</", attributes, ">" and the text. `addText` should still insert exactly one space, and only when text is already present.